Building a GooglePayPaymentAuthorisation from Google Pay's result does not work reliably. The model expects an unclear payment-data type and configures Gson with an unclear call. It should accept the wallet's own PaymentData and still read token and card details, so checkout with Google Pay can authorise.

Today the companion factory takes a `GooglePaymentData` imported from `app.parcel`. It serialises it with `toJson()` and parses that string into `GooglePayData` through `GsonBuilder().f().create()`. It is unclear what `app.parcel.GooglePaymentData` is, and `f()` does not match any GsonBuilder option I can name. So the type the Google Pay API actually hands back cannot be passed in, and the parser configuration is unclear. I will import `com.google.android.gms.wallet.PaymentData` under the alias `GooglePaymentData`. The alias keeps the factory signature and body unchanged, and callers pass the real wallet object. I prefer the alias to renaming every use, and to writing a wrapper type.

For the builder I use `setLenient()`. The JSON comes from Google's payload rather than from us, so tolerant parsing is reasonable. The existing fallback still covers nested levels that are absent: those become an empty string or false. Call sites that build the old type probably need a look. A test should feed a PaymentData JSON and check that token and cardType are extracted. It should also check that a payload with missing nested objects falls back without throwing.